EventBus codes such as 80005 are written as bare numbers in every place that posts or checks them. Nothing ties a sender to its receivers, so a typo or an edit in one place silently breaks a refresh somewhere else. Give these codes shared, named definitions so the posting and listening sides cannot drift apart.

In EventDetailDocVoteFragment, the DocumentSelectEvent subscriber calls onRefreshing when event.what is 80005 or 80014. The 80005 value also appears in NewCommonWebViewActivity, SelectDocumentsAdapter, SelectPacketPrepositionActivity, EventDetailViewPagerFragment, EventScoreDetailActivity and EventDetailDocVoteNewFragment, each as a bare literal. They only work together because every copy holds the same number. I am putting the constants in a shared RequestCodes class in the app package: CODE_EVENT_DOC_SUBMITTED for 80005, CODE_EVENT_DETAIL_BAR_STATUS for 80007, and CODE_JUDGE_SCORE_SUBMITTED for 80006. Every sender and receiver then refers to them by name.

The values must stay exactly the same, so that any place I miss keeps working. For that reason I am leaving 80014 as a literal in this pass instead of giving it a guessed name. Comments that cite the number, such as the handleVoteResult doc and the ScoreEvent note, should now cite the constant instead. A test should check that posting DocumentSelectEvent with CODE_EVENT_DOC_SUBMITTED still makes this fragment refresh. It should also check that each constant keeps its old numeric value.